DevicesEvent sends every diagnostic string to two places: the project's own `Logger` and a separate helper, `Log293DF7.a`, whose purpose is unclear. It also passes the raw error-log file contents and the encrypted request payload to that helper. Other classes do the same. We want all output to go through `Logger` alone, with the same messages. Return values must not change. The code should also be easier to read.

In DevicesEvent, the heartbeat callback builds the message "心跳会话持续时间 == $sessionDuration" into a local, hands it to `Log293DF7.a`, and then hands it to `Logger.d`. `printLog` works the same way with "统计日志输出 == $log". The error-upload path reads the first file with `FileIOUtils.readFile2String` and passes the whole text to `Log293DF7.a` before `sendKeySpecRequest`. The encryption step stores the result of `DESKeySpec.encryptMode(json, DES_KEY)` in a nullable local, logs it through the same helper, and returns it. Its catch block calls `printLog`, prints the stack trace and returns "" early. None of these calls change behaviour. They exist only to feed a second sink.

I will drop every `Log293DF7` call and its import. The two `Logger.d` messages stay exactly as they are, now inline. For the encryption step I will return the try expression directly and let the catch branch yield "". A bare `Log293DF7.a` removal there would leave a pointless local. The result stays the encrypted string on success and "" on exception, and the failure still goes through `printLog`.

The node, camera and basis-info classes get the same cleanup. Once nothing references the `mt` package, it can probably be removed, but that still needs a look. A test should check three things:
- the heartbeat and `printLog` messages reach `Logger` unchanged;
- encryption returns the same output, and "" when `encryptMode` throws;
- the error-log upload still sends the file contents.